Setting a single video wallpaper and setting a multiclass one both reset the video wallpaper service the same generic way. The service can't tell which kind of playback it is about to serve, and the two paths restart playback through different entry points. Both should tell the service their mode and restart playback through one shared call.

Separately, several callers (notification, detail pages, reward-ad and dialog flows) refer to the wallpaper helper's members by names it doesn't provide. Those calls should resolve to the existing behaviour without changing what it does.

Today the single-wallpaper path in `WallPaperModuleHelper` first caches the wallpaper. Then it calls `VideoWallpaperService.prepare()` and, if the video wallpaper is already active, `VideoWallpaperService.setWallpaper(activity)`. Otherwise it builds an intent to pick the live wallpaper. `MulticlassWallpaperSetHelper` also calls `prepare()`, but restarts through `launchWallpaper`. Because `prepare()` carries no information about which mode is wanted, I want each path to declare its mode: `setSingleMode()` here, `setMulticlassMode()` in the multiclass helper. Both should then go through a single `requestPlay(activity)`. The branch that handles an inactive wallpaper stays as it is. The service-side definitions of these three calls still need a look to confirm they carry the mode through to the engine.

The second need is naming. Other callers use names like `isDetain`, `isMuted`, `setVoiceEnabled`, `incrementStoredCount`, `startDetail` and `checkBeforeSet`. I'd rather add thin delegating members than rename the originals, since existing callers of `getDetain`, `saveFlag` and `handleSetSuccess` keep working. A few mappings deserve care. `setPrefEnabled` and `setVoiceEnabled` both land on `saveFlag`. `isMuted` returns `isPrefEnabled()` directly, and whether that sense is right is unclear to me, so I'll check the callers. `startDetail` ignores its `Int`, fixes the scene to `DYNAMIC_WALLPAPER` and `PageTag.UNKNOWN`, and substitutes an empty lambda for a null callback. `showRewardAdFrom` chains `handleSetSuccess(activity, scene)` as the reward callback. The `setStaticWallpaper(activity, bean)` overload sits next to the existing context/string/type variant. Their parameter lists differ, so resolution is unambiguous, and `setWallpaperByType` keeps the `@RequiresApi(24)` constraint.

Tests should pin down three things. Each set path selects its own mode before playing. `requestPlay` runs only when the video wallpaper is active. Each alias forwards to its original as described above, including the null-callback case in `startDetail`.